InsertDevice no longer builds against the reworked effect and label API. The effect descriptor no longer exposes its label the old way, and effects no longer report a plain index. The device's name and rack slot binding must work again with the same behaviour.

InsertDevice builds its display name from the insert effect's descriptor, falling back to "Insert" when there is no effect. When it wires up the rack, it binds fxChain to fontSet.effects at the effect's index and looks up the matching EffectSlot in inputPorts. The selector is shown only if that slot is available. The shared API has moved on: the descriptor now offers its label as a plain label field instead of getLabel(), and the effect reports getEndIndex() instead of getIndex(). Other modules are being moved in the same way, for example LabelTable lookups becoming BaseLabelTable.key. So the fix is to follow the new API here and not to add compatibility shims.

The bind call and the inputPorts lookup must use the same index, or the selector ends up bound to one slot while the availability check reads another. I still need to confirm that getEndIndex() means the slot the old index meant, and that it stays within inputPorts. A test should check the name for both a null and a present effect, and that the bound slot matches the looked-up port.